The post feed has several small but visible bugs. If a post is the last row in the list, it is not updated after the server responds. After a post is refreshed, its reply and like counts still show the old values. Sending a gift fails silently, or worse, when the request errors, so the user gets no feedback. After a refresh or a failed page load, pagination can get stuck. The feed should show current counts, report gift errors to the user, and recover its paging.

In the onNext handler that matches a PostResponse against rows, the loop runs while i is less than items.size() - 1, so the last row is never checked. The try/catch already skips non-post rows such as banners, ads and the loader, so I can loop over the full list without any other guard. In the post-update path, the code stores the fresh post in posts but then reads setReplyNumber and setLikeNumber from postDetail, which is the old cached object. The counts should come from post, the same object that updateLikeUi already receives.

For gifts, openSendGiftToPost subscribes with only a success consumer. In RxJava that probably means an error is never handled and can crash, rather than being shown. onGiftClick has an onError that does nothing. In both places I'll log with Timber, as the rest of the class does, and call NavigationExtensionKt.openErrorAlertMessage with navigation cast to Navigation, so the user sees why the gift did not go through. A toast or a retry would be different from how errors are shown elsewhere, so I'll keep to the existing alert.

In loadPosts, latestOffsetId probably records the offset of the last request, to avoid asking for the same page twice. It is not cleared when a fresh first-page load starts, or when a load fails, so an old value could block a retry. I'll reset it to null in the isFirstPostList branch and in onError, next to the existing loader cleanup. Tests should cover: a post in the final row is updated; counts come from the new response; a failed gift shows an alert; and after a load error the same offset can be requested again.